The suspension frame for loadTracking in DealTrackingContinuation extends an unclear base class, gb.c_2, and takes an opaque eb.d_2 completion. That makes the coroutine machinery hard to read and maintain. It should use the standard Kotlin coroutine continuation types, consistent with the other continuation frames.

DealTrackingContinuation holds the state of loadTracking across suspension points: nine saved locals, an int counter, a label, and the owning DealProcessViewModel. It extends gb.c_2, and its constructor takes an eb.d_2 completion that it passes straight to super. Those names say nothing about their role. Probably they correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, because the frame's shape fits that: a completion handed to super, plus a label and saved locals. I'll use those real types here. I'm not adding a local alias or wrapper, because the other continuation classes in the profile, home, deals, reviews and viewmodel packages are moving to the same base and parameter type in the same pass.

The fields and the this$0 assignment don't need to change. One thing still needs a look: every call site that builds this frame must pass a kotlin.coroutines.Continuation, and any remaining gb.c_2 or eb.d_2 references elsewhere have to go too. A test should check that loadTracking still suspends and resumes correctly through the new base class.